The generated view-binding classes, including the account permission binding, implement an interface, call a lookup helper and carry nullability annotations whose names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes directly. Tooling also probably does not treat the annotations as real non-null and nullable markers. The bindings should use the standard AndroidX view-binding interface, child lookup and nullability annotations, so they work with common binding utilities and give proper null checks. Their behaviour must stay exactly as it is: the fields, the inflate and bind entry points, and the missing-view and wrong-type failures.

Today `AccountPermissionBinding2` implements `b_2` and marks every field, parameter and return value with `@n0_2`. The one optional parameter, the `parent` of `inflate`, is marked with `@p0_2`. In `bind`, each of the thirteen required children comes from `c_2.a(rootView, id)` and is cast to its declared type. The lookups run inside the labeled `missingId` block, and the first null breaks out with `id` still naming the absent view. The names `b_2`, `c_2`, `n0_2` and `p0_2` are unclear. They say nothing about their role, and nothing outside this code recognises them. A caller that takes a `ViewBinding` cannot be handed one of these classes. Lint and Kotlin callers probably see these members as having unknown nullability.

I'll have the class implement the AndroidX `ViewBinding` interface and use `androidx.annotation.NonNull` and `Nullable` in place of the two annotations, one for one. I'll also do the lookups with `ViewBindings.findChildViewById`. I could instead make `b_2` extend the AndroidX interface and leave this file alone. That would keep the unclear names alive in every binding and still leave the annotations unrecognised, so I'd rather use the standard types directly. The same substitution goes into the sibling bindings: `ExpandableDetailsBinding`, `DetailScreenBinding`, `RecyclerScrollBinding3` and the others still using these names. That keeps the classes consistent.

This file keeps its explicit casts. `findChildViewById` is generic, so the casts are now redundant; `ExpandableDetailsBinding` already assigns without them. Keeping them here leaves the existing comment true: a child of the wrong type under an id throws `ClassCastException` before the null check. I'll leave the rest alone:
- the lookup order
- the labeled block and the `id` bookkeeping
- the two `inflate` overloads and the comment about inflating unattached
- `getRoot` returning a plain `View` while `getRootLayout` returns the same object typed as `SBConstraintLayout`

Narrowing `getRoot` to the concrete type, as the siblings do, would change this class's signature for callers, so that isn't part of this task.

The main edge case is whether `findChildViewById` finds exactly what `c_2.a` found. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. I still need to check that `c_2.a` behaved the same way. The case that matters is `headerLayout`, which has the root's type but should be a separate child found by its own id. If `c_2.a` also matched the root, a layout whose root carries `header_layout` would bind differently after the switch. The sharing of one type by the button pair, the image pair and the recycler pair is unchanged: a swapped id still binds without error.

Beyond the Java files, the module needs the AndroidX viewbinding and annotation artifacts available at compile time. The build setup probably provides them already, but I need to confirm that. Once every binding is switched, I'll search for remaining users of `b_2`, `c_2`, `n0_2` and `p0_2` to decide whether they can be dropped. I won't assume nothing else depends on them.

A test should inflate or build a complete tree and check the following:
- `bind` returns an instance of `ViewBinding`.
- Each of the thirteen fields is the view carrying its id.
- `getRoot` and `getRootLayout` return the same object.
- Removing any single child makes `bind` fail and report that child's id. Removing several reports the first in lookup order.
- Putting a view of the wrong type under an id, for example a plain view as `account_permission_view`, still raises `ClassCastException`.
- A child whose id matches only the root is not picked up as `headerLayout`.
- `inflate` with and without a parent yields a binding whose root is the inflated layout root.